The ResponseCallback implementations name their four parameters inconsistently. Across classes the same slot is called data, rawData, obj, url, method, tag or response. Some names are actively misleading: the string that identifies the request is sometimes "tag" and sometimes "url". One scheme is wanted everywhere (status code, message or response, tag, request key), so that readers can tell which argument is which without tracing the caller. Behaviour must not change.

Today UserInfoCallback uses response, data and tag for its onError parameters, and data, rawData and tag for onFailure and onSuccess. It passes them unchanged to the wrapped callback. The last String is really the key that callers compare against, for example "uc/login" or "uc/users", while the Object is an opaque tag. I'm settling on statusCode, message or response, tag, and requestKey. I rename here and in the sibling callbacks and activities rather than adding comments, because a name is what a reader actually sees at each override. This is a pure rename. The onSuccess parse of response.optString("payload") into UserBO, the null check that skips both the session update and forwarding, saveUserInfoToDataBase, and the null guards on callback all stay exactly as they are.

Parameter names don't affect Java override resolution, so nothing should break if some file lags. For consistency, though, the interface itself and BaseActivity probably need a look: BaseActivity's onSuccess still names the last two parameters bizData and tag. No new test is needed beyond confirming the project compiles and the existing login and coupon flows still branch on the same request keys.